The generated protobuf message classes for the work-report and paging requests use meaningless local and parameter names such as obj, z, i, hashCode2, num, num2 and byteString. That makes equals, hashCode, the constructors and the adapter's size calculation hard to read and review. For PageInfo and QueryInfo it also hides which Integer argument is which, and swapped arguments compile without complaint there. Please rename these locals and parameters after the fields and roles they stand for. Behaviour, wire format and the public API must not change.

In GetWorkReportListRequest, equals takes an Object named obj and starts a flag z at true. It returns true when obj is this and false when obj is not a GetWorkReportListRequest. It clears z if unknownFields, page or size differ. hashCode reads the cached field into i and returns it if non-zero. Otherwise it folds unknownFields, page and size into hashCode and then hashCode2 with the multiplier 37, and stores the result in the cache. The full constructor takes a ByteString called byteString and hands it to super along with ADAPTER. The adapter's encodedSize adds up the tag sizes of page and size, plus the unknown-fields length, in a variable called i. Nothing here is wrong. The names just say nothing, and hashCode2 next to a field named hashCode invites confusion.

I am doing a pure rename, not a rewrite. One could tidy the equals flag into a single return expression, or use Objects.hash. I am leaving both alone. Either one could shift hash values or evaluation order, and the 37-based combination and the zero-means-uncomputed cache must stay exactly as they are. The names I use are other, result, withPage, hash, unknownFields and size. Inside encodedSize the local size shadows nothing harmful, because the field is always reached as getWorkReportListRequest.size. In hashCode there is already a local Integer named size, so the sum becomes hash rather than reusing that name. I have to be careful there: no renamed local may collide with an existing one or with this.hashCode. A real hash of 0 is still recomputed on every call, and the comments already say so.

The same treatment goes to the sibling messages. GetWorkReportRequest gets the same equals and hashCode renames. PageInfo and QueryInfo get constructor and Builder parameters named after their fields, such as current_page, total_page, result_num, query_words, page_size, page_number and scene_id. Their encode and encodedSize locals get camelCase field names. This matters most where several Integer parameters sit next to each other, because the name is the only cue to their order. Other generated messages probably have the same pattern and still need a look.

Since only names change, tests should confirm that nothing else does. Two requests with equal page, size and unknownFields should be equal and hash alike. A difference in unknownFields alone should break equality. encodedSize should match the length of the actual encoded bytes, with and without page or size set. Round-tripping PageInfo and QueryInfo through their adapters should keep each field in its own tag.